The main menu screen class is hard to follow because several fields and one helper have names that don't match what they do. The array loaded from the game state looks like "levels", but it is a count of tokens. There is a generic "toggle" flag that really switches the save-slot screen into delete mode. A "digit" counter actually pages through help text, an "anim" value is really a layout offset, and a "dialog bounds" rect only frames the highlighted option. I want these renamed to reflect their real roles, with behaviour left exactly the same.

The fields in MainMenuScreen say the wrong thing about how they are used. committedLevels is filled from gameState.getLabelIndex(25) through 28 when that screen opens, and pendingLevels starts at zero. Left moves one unit from committed to pending, and right moves it back. On confirm, the pending values are written to labels 25–28. The sum of the committed values goes to setScroll with 31 or 32 and is multiplied by 500 for the displayed cost. So these are not levels at all. One array holds tokens being spent and the other holds tokens being kept, and I'll call them spentTokens and keptTokens so the arithmetic in the confirm branch reads naturally.

toggleMode is flipped by the left/right actions on the save-slot screen. When it is set, confirming on a filled slot enables overwriteDialog so the player confirms a delete. The title switches to label index 18, and the highlight moves from the setting row to the icon. That is a delete mode, so the name becomes deleteMode. Every read of it needs updating: the reset to false on screen setup, the key handler, the title refresh, paintSettingRow, and the icon painting.

digitIndex is only used on screens 9 and 10. It wraps between 0 and 9 on left and right, and refreshDigits uses it to pick title label 6 plus the index and dialog text 151 plus the index. It selects a help page, so it becomes helpPage and the method becomes showHelpPage. I'm keeping the wrap bounds (below 0 goes to 9, reaching 10 goes to 0) exactly as they are. animStart never animates anything. It is set to the header sprite's height on screen 4 and to 0 otherwise, and it is then used as the y location and the height reduction for currentPanel in layout cases 6, 11, 18 and the default.

dialogBounds is the highlight box that the option-selection routine sizes to the wider of the two dialog options and then moves to the selected option's y. paintPanel then draws a border around it and fills an inset copy via tempRect. It frames a single option, not the dialog, so it becomes optionRect. I considered leaving the names and adding comments instead. But these fields are touched in many places, such as the key handlers, the painters and the layout code, and a comment at the declaration would not help someone reading any one of those sites. A straight rename keeps the logic untouched and makes each use self-explanatory.

All of these fields are public, so before renaming I still need to look through the project for outside references. If another class reads toggleMode, committedLevels or the others, it has to move with this change, or the build breaks. refreshDigits is private, so only this class calls it. I also have to be careful not to swap the two token arrays anywhere, especially in the arrow-drawing code. There, the left arrow shows when the spent count is positive and the right arrow when the kept count is positive.

Since nothing behavioural changes, verification is mostly that the project compiles and the menus behave the same. A test worth pinning down is the token screen. Moving units left and right should keep spent plus kept constant per column, confirm should write the kept values to labels 25–28, and the scroll total should equal the sum of the spent values. For the help screen, stepping past either end should wrap between pages 0 and 9. On the slot screen, the delete flag should reset to off each time the screen is set up.